Filled arcs drawn through the Android canvas come out at the wrong angle and in the wrong direction. The start and sweep angles arrive in fixed-point form and use an angle convention that differs from Android's. Arcs should render at the intended position and extent, matching other render targets.

Right now drawFilledArc hands the raw startAngle and sweepAngle ints straight to drawArcBitmap, fillArcShader and canvas.drawArc. The bounds are already converted with fixedToFloat, but the angles are not. So the angles are interpreted as plain degrees while they are really fixed-point values, and they also keep the source's direction convention. Android's drawArc measures clockwise from the positive x axis, and the source angles are probably counter-clockwise. That explains both the wrong scale and the mirrored direction.

My fix is to convert once at the top. The start becomes 360 minus fixedToFloat(startAngle), and the sweep becomes the negated fixedToFloat(sweepAngle). All three paths then use these same float values. Converting inside each helper instead would risk the stroke and the fill disagreeing.

drawArcBitmap and fillArcShader currently take whatever angle type they were given. Their parameters need to become float, and their internals still need a look for any leftover int assumptions. Android accepts a negative sweep, so a negative sweepRad needs no special handling.

A test should pin down the following cases:
- an arc starting at 0 with a 90-degree sweep lands in the upper-right quadrant
- a full 360 sweep still fills a whole ellipse